Removing a saved page only deletes its reading-list row. The page's offline data, meaning its downloaded files, article_meta entry and full-text search entry, is left behind. That wastes storage and can leave stale offline search results. Deleting a saved page should drop all of its offline data too.

Right now SavedPagesViewModel.delete launches on the view model's scope with Dispatchers.getIO(), calls repository.deletePage(page) and returns Unit. Nothing touches the page's files, its article_meta row or its full-text entry, so they outlive the row. There is already a cleaner that knows how to drop a page's offline data, so I'll call it rather than duplicate that logic here. I build it with the application, AppComponent.getDatabase() and a request callback that returns null. Then, after deleting the row, I return the result of cleanUpPages on a single-element list with the flags false and 0L. Since that call suspends, the coroutine's own continuation goes in.

There is a cancellation problem. The saved-pages fragment makes a pending removal final as its view goes away, which is probably also when the view model is cleared. The viewModelScope would then cancel the job between the row delete and the cleanup, and the files would be orphaned anyway. So I add NonCancellable to the IO context so the whole removal finishes. A test should save a page with offline data, delete it, and check that its files, article_meta row and FTS entry are all gone. It should also cover clearing the view model right after the delete call.